Across the activities, view lookups still cast the result of findViewById, for example the pager and the bottom bar in FlightWebViewActivity. These casts are redundant boilerplate and make lint flag the code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate, FlightWebViewActivity casts findViewById(R.id.main_container) to BottomNavigationViewPager and findViewById(R.id.bottomBar) to BottomBar. When the project compiles against a recent SDK and support library, findViewById is generic, so the target type comes from the field being assigned and the cast adds nothing. The cast is checked in both forms, so a view id that resolves to the wrong class still fails. Only where the cast is written changes. That holds as long as the compile SDK really provides the generic signature, which probably needs a quick check in the build config.

I drop the casts but keep the fields and call order as they are, so setOffscreenPageLimit, the adapter setup and getCurrentFragment behave as before. The same cleanup belongs in MapActivity, DetailActivity, ListActivity, LandingActivity, SecondHomeActivity, AllReviewsActivity and the toolbar-based screens, so the codebase stays consistent. Where a result is used inline without an assignment, a cast would still be needed, but every call here assigns to a typed field or local. A test only needs to confirm that the project compiles and that each screen still inflates and shows its pager and bottom bar.